The credit panel still points at an old CreditManager location, and it fills the credit result dialog through a field name the dialog no longer uses. The panel should follow the credit tab's relocated state holder and hand the dialog its awarded amount again, so the screen keeps building and working.

CreditPanel imports CreditManager from app.core.module.credit.manager. That package no longer matches where the credit tab's ViewModel lives. The tab's button states and remaining times now sit in a CreditManager under app.main.credit.data.model, which ViewModelActivity also imports. When the result button fires, the panel draws a random credit between start and end through RandomGenerator, creates a CreditResultDialog and assigns the value to dialog.credit. The dialog now exposes that value as points, so the assignment has to follow the rename.

I'm only retargeting the import and renaming the field write. I'm not adding an adapter or a second alias. There is also a different CreditManager in app.credit.data, the balance singleton, and it's easy to pick the wrong one, so the import must name the ViewModel package exactly. I still need to check that nothing else in the panel depends on the old class. A test should confirm the dialog receives a points value inside the requested range.